The order detail screen (online quotation, sale and after-sales modes) no longer builds against the updated shared modules. It still uses the old permission helper, the old refresh-flag holder, the old dialog base type in its confirm callbacks, a nonstandard string accessor and the old way of declaring its delegate class. Bring it onto the current APIs without changing what the user sees. Also give callers one supported way to open the screen for an order, so the extras it reads are always supplied under the right keys.

Today the activity picks its layout from the "billingTypeEnum" extra. In the quotation branch it hides the optional info blocks for wholesale orders, or when `TrueDefaultFlagLiveData.flag.value` is exactly false. In after-sales mode it relabels the billing button through `delegate.getString2`. It reloads the detail whenever `RefreshFlagLiveData.refresh` emits. Before opening the QR scanner for outbound it checks the camera permission with `CompatUtils.hasPermission`. Its confirm dialog callbacks take a `BaseDialog`, and the delegate class is declared as an overridden `delegateClass` property. These references target library types that the shared modules no longer provide in that form, and that is why the screen breaks.

The fix is a straight move to the current equivalents. The other screens being migrated alongside this one show which ones to use. The refresh signal becomes `RetailOrderRefreshFlag`, observed directly with the same `InfoResultObserver` and `onSignalRefresh` handler, so any emitted value still reloads the detail. The confirm callbacks take a `DialogFragment`, as in the stock query list. The permission check becomes `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. That needs no project wrapper and only needs the activity as context, which is right there. The string lookup becomes the plain `getString` on the delegate. The delegate class is supplied by overriding `getDelegateClass()` as a function, which is probably what the base activity now declares.

I am keeping the behaviour of the flag check exactly as it is. `TrueDefaultFlagLiveData.value == false` still compares against false explicitly, so a null value leaves the optional blocks visible. Only an explicit false hides them, and wholesale orders hide them regardless. Writing it as a negation would change the null case, so I am not doing that. The camera flow also stays the same. With the permission granted, the scanner opens directly. Without it, a confirm dialog appears. Confirming dismisses the dialog and opens the scanner, which asks for the permission itself. Cancelling only dismisses.

For launching, callers currently have to build the intent by hand and know the four extra keys: "billingTypeEnum", "orderFollowEntryEnum", "id" and "orderType". I want a companion helper that takes an `Activity`, a `BillingTypeEnum`, a nullable `OrderFollowEntryEnum`, a non-null id and a nullable order type. It puts those keys on the intent and starts the screen. The entry enum and order type stay nullable because not every entry point has them, and the screen already tolerates their absence. I still need to confirm that both enum types can go through `putExtra`, meaning they are Serializable, and that the delegate reads the same key names.

Other code has to move in step. The imports for `CompatUtils`, `RefreshFlagLiveData` and `BaseDialog` go, and `Activity`, `PackageManager`, `ContextCompat` and `DialogFragment` come in. Existing call sites that build this intent manually should probably switch to the helper, and I will search for them. `ConfirmDialog.ConfirmCallback` has to actually declare `DialogFragment` parameters, or the overrides will not compile.

A test should pin down the following. The helper produces an intent targeting this activity with all four keys, including null values for the optional ones. A refresh emission reloads the detail. In quotation mode the optional blocks are hidden for a wholesale order or an explicit false flag, and stay visible for a null flag. In after-sales mode the button carries the scan-outbound label. Without camera permission the dialog is shown, and confirming starts `QrCodeActivity` with `StockOperationEnum.OB`.